The timer log editor keeps its starting point (the loaded log's total seconds and whether the editor is creating or editing) in a type named SaveRequest2, and checks the editing mode against SaveMode. Those names suggest a request being sent to be saved, not the baseline the editor compares against, so code such as LoadedState, the saved editor state and the duration rules is hard to follow. The wanted outcome is that the baseline and its mode are named for what they are, with the editor's behaviour left exactly as it is.

Today toViewState turns a SaveRequest2 into a TimerLogDraft, splitting totalSeconds into hours by dividing by 3600 and rounding the minutes up. toDisplayState reads savedState.baseline as a SaveRequest2, reads the draft from savedState.draft and builds the loop duration from it. effectiveDuration keeps the exact baseline seconds when the operation is SaveMode.Edit and the entered total minutes equal the baseline seconds divided by 60 and rounded up. The data is a baseline in every case, but the type name hides that. The SaveMode value is probably what also tags actual save operations, which makes it unclear which concept a given check is about.

I am renaming the type to TimerLogEditorBaseline and comparing the operation against EditMode2.Edit. I am not adding a wrapper or a conversion step, because the fields stay the same and only the names are misleading. The local parameter is still called saveRequest2 for now. Renaming it would make a larger change inside this file for no change in behaviour, and it can be done later.

Other places have to move with the type. LoadedState's baseline field and constructor take the new type. The baseline field on SavedState and the code that builds the baseline probably need updating as well, and I need to make sure the operation field's type is now EditMode2. Tests should pin down that behaviour is unchanged. A 3661 s baseline in Edit mode shows as 1 h and 2 min, and keeping 62 minutes still yields 3661 s. In create mode the entered seconds are used. Changing the minutes in Edit mode uses the newly entered total.